The data-binding implementation classes use opaque method names such as p8, I6, G6, M7 and a5 for the standard binding lifecycle hooks. Readers cannot see which override does what. The methods should carry their conventional, readable names so the binding code is understandable and maintainable.

In this changelog binding, the constructor calls p8 with the root and then I6. I6 sets dirtyFlags to 2 under the lock and calls M7. G6 reports whether dirtyFlags is non-zero. a5 clears the flags. From these bodies the roles are clear. p8 registers the root tag, I6 invalidates everything, M7 requests a rebind, G6 answers hasPendingBindings, and a5 executes the bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

These are overrides and calls into the base binding class. Renaming only this file would break the @Override contract, so the base class and every sibling binding need the same rename. That includes the landscape changelog variant, which also uses notifyPropertyChanged. It also includes S6 to onFieldChange, h9 to setVariable, and mapBindings. Some siblings use different short names for the same hook, such as P6 or t7, so I map each one by what its body does, not by its name. Behaviour must not change. A build that compiles, plus a test that hasPendingBindings goes false after the first executeBindings, should pin that down.